The DVR options action no longer builds against the current camera details screen and logging APIs. The activity's camera view model is now reached through an accessor method rather than a property, and the logger in use has moved to a different class. The save and reload flows for recording location need to compile and behave as before.

DvrOptionsAction reaches into CameraDetailsActivity in two places. On save, after a location is chosen, it calls updateRecordLocation on the camera. On reload, it calls fetchCamera with the fragment's camera id and a DependencySupplier. Both use the property-style access activity.cameraViewModel. The activity probably now exposes only getCameraViewModel() in a form that Kotlin's property syntax doesn't resolve, since the reset action that goes with this is moving to that call as well. So I'll call getCameraViewModel() directly at both sites and not add a property back on the activity. The logger moves the same way: I'll import Logger3 under the alias Logger so the existing call sites stay as they are.

Behaviour shouldn't change. The null check on selectedLocation and the RecordLocationStatus.valueOf mapping stay as they are, and so does exitAfterSave, which still runs either way. It still needs checking that Logger3 has the same method signatures as the old Logger. A test should pin down that saving with a selected location updates the camera's record location, and that reloading calls fetchCamera with the fragment's cameraId.